The home screen's view model no longer builds against the shared code it depends on. The common result type, the home UI state, the cart and address models, the paging holder and the base use cases have all moved to new names and accessors, and the view model still uses the old ones. I want it brought in line with those types so the project compiles again. The screen's behaviour must not change: loading, section updates, overlay and range animations, cart and rating checks, refresh analytics and pagination should all work as they do now.

The view model currently handles use case results with `onRight` and reads `CofeResult` through `value` and `failure`. It fills the UI state with `components`, `stickyCards`, `overlayBanner`, `rangeChange`, `indexOfSearch` and `indexOfGrid`, and builds overlays with `OverlayBanner`. Cart and address data come through reader methods such as `readQuantity()`, `readBrandLogo()`, `readLatLng()` and `readLatitude()`, and pagination clears the flag by assigning `components.hasMore = false`. The shared types have moved away from all of these, so the file no longer compiles. The fix is to move every call site onto the current API and leave the logic alone.

The rename mapping is direct. Results use `onSuccess`. `CofeResult.SuccessResult` exposes `data` and `ErrorResult` exposes `errorData`. The state fields become `list`, `stickyQuickLinks`, `indexChangeOperation`, `rangeChangeOperation`, `searchPosition` and `quickLinksPosition`, and the overlay type is `IndexChangeOperation`. The search and grid indices are now functions on the components holder, so they need call parentheses. Cart info is read through plain properties (`quantity`, `brandLogo`, `brandID`, `branchID`), and `BrandInfoState` takes `brandLogo`, `brandID` and `branchID` as argument names. The address exposes `location`, which has `latitude` and `longitude`. Clearing pagination goes through `setHasMore(false)` instead of an assignment, which suggests the setter is no longer public. I should check that reading `components.hasMore` in the `loadNextSection` guard still compiles.

`getCardItems` calls `execute` on the use case directly, but `execute` is `protected` in `BaseUseCase` and `StoreBaseUseCase`. I'll make it public in both base classes rather than pushing this caller through `run`. `run` and `execute` delegate to each other by default, so that choice only affects visibility, and subclasses that override either one without declaring it `protected` keep working. The refresh analytics also call `toDisplayString()` on the coordinates. I'll add that as a small `Double` extension in the core ext package that just returns `toString()`, so the formatting the events get stays plain.

There is nothing to redesign, so I'll avoid restructuring anything. The cart check still shows brand info only when the quantity is above zero. The error refresh path still calls `requireSelectedAddress`, which throws when no address is selected, and I'm not changing that. The section observer still sends API failures to the error handler, sends no-data failures to the status update only when a component value is present, and otherwise just clears loading. Both places that clear pagination still do so at the same point: right after kicking off a load, and before the next-page request so that a second scroll event hits the guard. The overlay logic is unchanged too: a replaced index becomes a remove overlay, an added range becomes a range change, and move and insert overlays carry their positions as before.

Beyond this file, anything else that reads the old state field names, probably the home screen's UI layer, needs a look. So does every subclass of the two base use cases that overrides `execute` with `protected` visibility, since Kotlin won't allow an override to narrow visibility.

Tests should pin down the mapping. A successful load should put the sections into `list` with `searchPosition` and `quickLinksPosition` taken from the holder. A replace-index operation should produce a remove `IndexChangeOperation` and no range change, and an add-range operation the reverse. A cart with zero quantity should leave the state empty. A successful rating check should navigate to the rating prompt. Calling `loadNextSection` twice should send only one request.